CallContext has explicit casts that do nothing. Loops over video senders and frame cryptors cast the values collection to Collection<RtpSender> or Collection<FrameCryptor>. The JSON decode calls for UserInfo and GroupStateMessage cast their serializers to a raw JsonValueDeserializer. The parent job read from the coroutine context is cast to Job, and receiverIds lookups are cast to String. These casts clutter the code, hide the real types and drop generic checking through raw types. The same cleanup is going on in other files. The goal is the same behaviour with the redundant casts gone, so the types the compiler already knows do the work.

CallContext has several casts that repeat types the expressions probably already carry. Stopping the camera, both in the early capture path and in the teardown path, walks `groupMedia.videoSendersByMid(groupMedia.peerConnection).values()` through a cast to `Collection<RtpSender>`. Disposing frame cryptors casts `groupMedia.cryptors.values()` to `Collection<FrameCryptor>`. Decoding `UserInfo` and `GroupStateMessage` from JSON passes `Companion.serializer()` through a raw `(JsonValueDeserializer)` cast. The parent job is fetched with `(Job) scope.getCoroutineContext().get(Job.Key)`. The two mid-to-sink passes read `(String) groupMedia.receiverIds.get(mid)`.

None of these casts changes behaviour if the declared types already match. The raw serializer cast is the worst of them. It throws away the type parameter, so the compiler cannot check that the serializer and the result agree, and the `(UserInfo)` / `(GroupStateMessage)` result casts are then needed to get the type back. The collection casts are unchecked casts over what are probably already typed maps. `Job.Key` is keyed so that `get` should return a `Job`. `receiverIds` is probably a String-to-String map. My plan is to remove each cast and let inference carry the type. Before I remove each one I still need to check the field declarations (`receiverIds`, `cryptors`, the return type of `videoSendersByMid`) and the generic signatures of `decodeFromJsonValue` and `serializer()`, because if any of these is raw the cast is doing real work.

I leave the outer `(UserInfo)` and `(GroupStateMessage)` result casts in place. The result goes into a local declared `Object`, and the failure branch stores `ResultKt.createFailure(error)` there. That pattern stays as it is. I also leave the `(Pair)` cast on `remoteTracks.get(trackId)` and the `(GroupMedia) media` cast. I have not checked those types, and narrowing their scope keeps the risk low. The same kind of cleanup goes on elsewhere: Conscrypt protocol arrays, CallScreenContent's route, BoundTask's stores, and the CallRecordSerializer fields. So this file only has to stay consistent with that, not coordinate any API change.

Edge cases: if `Job.Key` lookup returns null, a null parent reaches `SupervisorKt.SupervisorJob(parent)` exactly as before, with or without the cast. The null check on `trackId` before looking up `remoteTracks` is unchanged. A missing mid still yields no sink and is left out. Disposal order still runs cryptors before the peer connection is closed. The camera sender loop still calls `setTrack(null, false)` on every sender. Removing a cast that only repeats the declared type can only break compilation, not runtime behaviour, so the main check is that everything compiles without new unchecked warnings.

For tests, I want existing coverage to keep passing and to pin down a few things. Stopping video detaches every video sender. Teardown disposes every cryptor and clears the map. A group state message and a user info element still decode to their typed objects, and a malformed one still becomes a failure value rather than throwing. Mid resolution still returns only mids whose receiver track has arrived. Finishing a call cancels callJob without cancelling the outer scope.